While a saved game is loading, the board still reacts to touches. A tap can land on a half-restored game and act on it. The board should ignore touches for the whole load, including the early exit path, and respond normally once the load finishes.

LoadGameListener.onClick sets GameState.threadBusy and pauseRequested and, when gameState is 3, waits for the turn thread to pause. It then restores the game. There are two exits: an early return that sets gameState to 1, clears threadBusy and finishes the menu, and the normal end that clears pauseRequested, resumeFlag, threadBusy and timerRunning. threadBusy coordinates with the turn thread. The board's touch handling probably checks a different flag, GameState.busy, so taps still get through during the load. That is worth confirming in BoardView.

Rather than teaching the board to read threadBusy, I'll set GameState.busy = true right beside threadBusy and clear it on both exits. That keeps the two thread protocols independent. Missing the early return would leave the board dead for good. Since busy is shared state, any other path that clears it before the load ends still needs a look.

A test should load a game, check that a touch during loading changes nothing, and check that touches work again afterwards, on both exit paths.